When loading more items in the community roadshow list fails, either because the network is unavailable or because the request errors, the list breaks. The refresh indicator stays spinning when offline, and the page counter has already moved on, so the failed page is never retried. Both failures should leave the list ready to retry that same page.

The loading method first checks NetworkUtil. If both checks fail, it shows a toast and returns. That early return never calls scrollView.onRefreshComplete(), so the pull-to-refresh header or footer stays stuck. By this point pageNum has probably already been incremented by the load-more path, so the next attempt asks for the page after the one that never loaded. The same thing happens when the HTTP request fails. onFinish clears the dialog and completes the refresh, but nothing rolls pageNum back.

I'll fix both paths the same way. On the offline path, I decrement pageNum when it is above 1 and call onRefreshComplete before returning. I'll also override onFailure to call super and make the same guarded decrement. onFinish already handles completing the refresh there. The guard keeps a failed first-page refresh from pushing pageNum below 1. A test should check that after a failed load-more, a retry requests the same page and the refresh indicator stops.